The codebase still routes reactive code through a project-local wrapper layer (Observable2, its Disposable, and related types) instead of using RxJava 3 directly. The wanted outcome is for code such as the periodic clock refresh to use the standard RxJava 3 types, so there is a single reactive API across the project.

Right now startPeriodicRefresh builds its ticker with Observable2.interval(0L, 10L, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), subscribes a DispatchingCallback for the TextView and a CoreHandler for errors, and returns the wrapper Disposable. I want the same pipeline built from io.reactivex.rxjava3.core.Observable, returning io.reactivex.rxjava3.disposables.Disposable. The interval arguments, scheduler and both consumers stay as they are, so it should still fire immediately, repeat every 10 seconds, and deliver on the main thread.

The return type changes from the wrapper Disposable to the RxJava one. Callers that store or dispose the result probably declare the wrapper type, so they still need checking. DispatchingCallback and CoreHandler also need a look to confirm they satisfy RxJava's Consumer interfaces. Otherwise subscribe will not resolve.

I am switching the imports in Java files. In Kotlin files that use the name heavily, I alias Observable as Observable2 to keep those changes small. The same swap applies in other files, such as EasAlertFragment and RecentsRepositoryImpl.

A test should check three things: one emission arrives at once, the next one comes 10 seconds later on the main scheduler, and disposing the returned handle stops further ticks.